When a business-summary bid assessment form is opened on its own, with no parent view, saving it fails because the plugin dereferences a missing parent. Saving should work standalone, and the entry rows should still be pooled under the summary's base-value key.

Right now `save2ObjectPool` in `SrcBidassessBizsumEdit` calls `getView().getParentView().getModel()` straight away to pass the parent's data entity to `SrcBidOpenUtils.isManualBidBaseValue`. When the form is opened without a parent, `getParentView()` presumably returns null, so the save throws before anything reaches the pool. I'll pull the parent into a local and treat a null parent as "don't bail out". The early return then applies only when a parent exists and the base value isn't manual. The other choice is to skip pooling entirely when there's no parent. But the rows are still the user's edits, and pooling them costs nothing, so I'd rather keep them. The behaviour with a parent stays the same.

The test builds a bizsum with a scheme and one supplier entry row, stores it, and opens it through `openChild` with a null parent. It then invokes save. It pins down that no exception escapes and that `PdsObjectPools` holds a map under `pk + "_src_bidassess_bizsum_basevalue"` with exactly one entry. I should still check whether other places in this plugin reach for the parent view.